Cargo rows on the main deck and contract rows under My Contracts do not show the cargo weight in the form users expect: tonnes, written with a space as the thousands separator ("25 000 mt"). On the main deck the volume should follow, or "--" when none is given. Charterers and owners need to read the size of a cargo at a glance.

The main deck rows have a tvWeightAndVolume field, and the My Contracts rows have a vWeight field. These fields do not yet produce the wanted form, and I still need to look at the adapters that bind them. The two seeded charterer requests make a good fixture. Both are 25 000 mt of wheat, and only the second has a volume, 32 000 cbm. That gives one row with a volume and one without. The format I want is "25 000 mt / 32 000 m3" when there is a volume and "25 000 mt / --" when there is none. The contract row shows only "25 000 mt". Using one shared formatter for both screens is probably better than formatting the numbers inline in each adapter, because then the space separator and the unit text cannot drift apart between screens.

In the cargo jobs tests, I sign in and read both main deck rows. I sort the texts before comparing them, because row order is not what this test is about. In the offers jobs test, I keep a reference to the first contract row so I can check its vWeight text next to the existing status check. I also need to make sure the separator is a plain space and not a locale-dependent character.